Across the schedule and accesscode packages, the kotlinx.serialization annotation is imported under odd aliases such as Serializable2 and m_2 rather than its real name. That makes the model classes harder to read and search, and it breaks the usual Kotlin convention. The serializable classes should use the plain @Serializable annotation everywhere, with serialization behaving exactly as it does now.

Today this file imports kotlinx.serialization.Serializable as Serializable2. It applies that alias to the sealed AccessSchedule2 and to its subclasses: AllDayUnlimitedAccessSchedule, DateRangeAccessSchedule, OneTime24HourAccessSchedule, OneTimeUnlimitedAccessSchedule and WeeklyRecurringAccessSchedule. Sibling files use the same alias or m_2 for ScheduleDateTime, CalendarDate, AccessType and its nested objects, WeekDays, TimeOfDay and CardTechnology. An alias changes nothing at compile time; the serialization plugin resolves the annotation itself. So the fix is purely about naming. I plan to drop the alias from each import and annotate with @Serializable directly. The other option, keeping one consistent alias across files, still hides what the annotation is, so it is worse.

The type names themselves, AccessSchedule2 and Logger2, I leave alone, since renaming those would touch callers and is a separate job. I need to do every file in the same pass so no file is left on an alias. I also need to check that no local declaration named Serializable in these packages would shadow the real import; probably none exists. Because the generated serializers should be unchanged, a useful test would round-trip each concrete schedule through Json encode and decode and compare the output with the current encoding. That covers the sealed AccessType objects, including the three that share the "Date Range" description.